The source-file upload screen works, but several local names in it mislead anyone reading it. The upload percentage field is called `pressresult`. The fixed 50-byte video name field is called `userNameBytes`, though it holds a media name and not a user name. The FTP helper instance is called `test`. The file size is `fize`. The filter loop variable is `jiaoYi`, and the frame-count method's parameter shadows the `media_name` field even though it takes a path. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This fragment does three main things. It reports FTP upload progress through a handler, it builds a TCP packet that describes a video, and it filters the video list. The logic is fine, but the names get in the way. The field documented as "Upload percent from 0 to 100" is called `pressresult`. It is written on the FTP thread as `(int)(num*100)` and read in the handler, where `>= 99` counts as done. I'll call it `uploadPercent`, which matches its Javadoc.

In the packet-building code, the media name is copied into a 50-byte array, and any unused slots are padded with 32, the ASCII space. That array is named `userNameBytes`. The name is wrong: this is a video's name field, and nothing about a user is involved. `nameFieldBytes` sits well next to the existing `nameBytes`, which holds the raw bytes. One other fragment in this same cleanup uses the same pairing: a name field and the raw name bytes. I'm keeping the loop exactly as it is. Names longer than 50 bytes still get truncated, because only indices below the field length are written. Shorter names still get space padding.

In the upload thread, the `FtpUtils` instance is named `test`. That looks like leftover scaffolding, so I'll rename it `ftpUtils` everywhere in that runnable. It is used by `getFTPClient`, `uploadFile`, `readFileByFolder` and `closeFTP`. `fize` is a typo-like name for the file length, and `fileSize` is clearer. The division stays a float division. An empty file therefore still gives NaN, and the int cast still turns that into 0, just as the comment describes.

`getMediaCount(String media_name)` takes a path that goes straight to `setDataSource`. It also shadows the `media_name` field, which holds the display name. A reader could easily confuse the two. Renaming the parameter to `mediaPath` removes the shadowing and says what the value really is. The method body only uses the parameter, so nothing else changes there. In the filter, `jiaoYi` means nothing for a `SourceFileVideoInfo`, so it becomes `videoInfo`. The match stays a case-sensitive `contains`.

I'm choosing local renames over extracting helpers. For example, a shared 50-byte padding routine across fragments would be tempting, because the same padding logic appears in other files. But that would change structure and risk small differences in behaviour, such as this file's index-based padding versus another file's replacement of zero bytes. This task is only about readability. The field renames are private, so they can't affect other classes. I still need to search the file for any other use of `pressresult` that I might miss, and check that nothing reflects on field names.

Since behaviour must stay identical, a test should pin down the packet bytes. A short name should produce its bytes followed by space padding up to 50 bytes. A name longer than 50 bytes should be cut off at 50. The progress mapping matters too: 512000 of 1024000 bytes should give 50, a value of 99 or more should force the dialog to 100, and a zero-length file should give 0. The filter should keep case-sensitive substring matches. Compiling cleanly and getting the same output before and after is the real check.